The order list interactor interface declares its three stream methods with an unclear type, u_2, imported from cu. That makes the contract hard to read and out of step with the reactive types elsewhere. The three streams should be declared as plain RxJava observables, so callers and implementers share one readable stream type.

Today IOrdersInteractor exposes observeOrderListModel, observeOrderListCounters and observeOrderListNavigation, each returning u_2 of the relevant payload. Nothing shown tells me what u_2 is beyond its use as a stream. The implementing OrderListInteractor hands back subjects through these methods. The common OrderListFragmentInteractor interface, the finished-list interactor and the truck park interactors also use u_2, so the type is spread across the module. I am moving all of them to io.reactivex.Observable together; changing this interface alone would break the overrides.

The fix here is a type and import swap. The interface stays read-only, as its doc comment says. I am not widening it to expose subjects, because callers only need to subscribe. Implementers must now return Observable from the matching overrides, which still needs a check across the other implementers. Compilation is the main test. A small test could also confirm that a subscriber to observeOrderListModel receives a value the interactor emits.